On a user's feed and on the notifications screen, pulling to refresh while the next page is still loading leaves the list wrong. The page's late answer can be taken for the refresh, so the list may not start with the newest item or hold a full first page. After a pull, the list should always show the whole first page, newest first, however the pull and a pending page overlap. The feed tests should cover this case for both lists so it cannot quietly return.

Today a pull sets the reloading state at once and asks for offset 0, even while a page request is still out. In FeedListPage, showPosts treats any answer that arrives while reloading as the fresh first page. NotificationActivity's handler for request 372 does the same, clearing the old rows when data arrives during a reload. So whichever answer comes first wins. If the older page answers first, its rows replace the list as though they were the top. The refresh's own answer then finds the reloading state already cleared, and the order ends up wrong.

I don't want to answer whatever comes back. I want to track that a page is on its way with a pageLoading flag. A pull made during that time only records that a reload is wanted. When the page answers, its rows are dropped and the first page is requested in its place. Cancelling the page request, or matching answers to offsets, would also work, but both mean reaching into the request layer. Deferring keeps the fix inside the two screens, since they already keep their own reloading state. Errors must clear pageLoading too, or a failed page would block every later pull. In NotificationActivity, pageLoading has to be set only when a request is actually sent, because nothing is sent while the access token is null.

The test needs a helper that scrolls until the list adds a footer, which shows that the next page is being fetched. I cap it at 10 scrolls so it cannot spin forever. The helper then pulls and waits until the refresh spinner stops. For Cara's feed the test checks that "Ride number 30" is back in the top row and that at least 25 non-footer rows are shown. For notifications it checks that the top id matches the one seen before the pull and that at least 24 rows are shown. The existing scrolling checks then run on top of that state.